The frame label provider's default branches, which should fire when a shape, size, style, gender or lens-type constant has no matching case, throw an exception type that isn't the standard Kotlin one. Other classes that map these enums are also moving to the Kotlin runtime types. This class should do the same, so unmatched constants fail the same recognizable way everywhere.

Each label-building method in FrameLabelProvider switches over an enum constant, picks a string from `resources`, calls `setLabel` on the element, and adds it to the destination list. The default branch throws `NoWhenBranchException` in each of the five switches: shape, size, style, gender and lens type. The comments say that branch is reachable only when a constant has no case. That exception type is not the Kotlin runtime's `NoWhenBranchMatchedException`. Sibling code such as the response mapper and the glasses tag repository is being moved to the real `kotlin` types, including `Intrinsics` and `Function1`. That leaves this file as an odd one out that probably depends on a type that may not survive the cleanup.

The smallest fix is to import `kotlin.NoWhenBranchMatchedException` and throw it in all five default branches. Everything else stays as it is: the per-case string lookups, the in-place `setLabel` on the shared enum constant, and the ordering. I won't replace the throw with a fallback label, because failing loudly on a missing case is the intended behaviour. I still need to check whether anything else references `NoWhenBranchException` before it can go away. A test should push an unmapped constant through each method, or mock one if that is feasible, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that known constants still get their resource strings.